A brand-new guest who has never added anything has no guest cart yet. When such a guest opens the Cart tab, the screen does not reliably reach the normal empty-cart state, and the cart view model may hold an error. The Cart tab should simply show "Your cart is empty" with no error for a first-time guest. This is often the first thing a new visitor taps, so it should behave like any other empty cart.

Today `CartRepository.getCartTotal` has its own inline path. For a guest it calls `magentoService.getCartTotalInformationGuest` only when `UserStore.getGuestQuoteId()` returns a value. A guest without a quote id falls through the `?.let` chain, and the flow completes without emitting anything. The cart screen then probably never gets a result it can show as empty. There is already an internal `emitCartTotal` extension that writes totals into a `FlowCollector<BaseResult<CartTotal>>`. I plan to make `getCartTotal` delegate to it, so the totals logic lives in one place instead of two that can drift apart. That helper takes a non-null `AddressBookItem` and `ShippingMethodItem`, while the cart tab calls `getCartTotal` with none, so both parameters must become nullable. Once nothing builds a `TotalInformationRequest` in the repository, its import goes. I still need to confirm that `emitCartTotal` covers the guest with no quote id, probably by creating the guest cart first, and that it handles null address and shipping method when building its request.

The test in `CartScreensTest` should pin down behaviour the user can see. It opens the main screen and selects `R.id.navigation_cart` on the `BottomNavigationView`. It then waits until the `tag_card_main` fragment's texts, read through `AppStart.texts`, include "compose: Your cart is empty". Finally it asserts with `assertNull` that `CartViewModelNew.errorMessage` is null, obtaining the view model through `ViewModelProvider` on that fragment. This catches both a missing emission and a surfaced error.